The match chat needs to show messages from a match's host. Today the chat view holders can only bind ordinary message items, so host messages have no common way to show their sender's avatar, name and time. Each holder should handle a host message the same way: show the sender first, then its own body. The time label should still be worked out from the message's sequence value in seconds.

Today BaseChatHolder has one sender-binding path, the final bindUserInfo(MessageItem). It loads the avatar and, when there is a nameView, builds the "time name" or "name time" label from TimeFormatter.formatTimeAgo(getSeq() * 1000L). I want one base entry point for a host's message, typed as MessagePresenterItem. It binds the sender through bindUserInfo, and subclasses override it to add their body after calling super. Passing the item straight to bindUserInfo only works if MessagePresenterItem is a MessageItem, which probably holds but needs a check. Doing it in the base class keeps the avatar and name logic in one place, rather than copying it into each holder. Every holder that can show host messages still needs an override, and its adapter has to call it.

I also want the time argument cast to long explicitly. That keeps it a long, as formatTimeAgo expects, whatever numeric type getSeq returns. If getSeq is probably not integral, the cast drops the fraction. A test should check that a host message shows the sender's avatar and name, keeps the order rule for the current user's own messages, and shows the right relative time for a known seq.